The Robolectric test launcher doesn't play the game the way a phone does. View animations start but never finish, so anything that waits for an animation to end stays stuck, and faded-out views keep their animations forever. Dialogs from an activity closed by a restart still count as shown. The emulated device has no Google account, so account-dependent paths can't be reached. Screen descriptions leave out sliders and their values. I want frames to run animations to completion, restarts to drop old dialogs, a device with a Google account, and sliders listed with their progress.

Today `frame()` moves the main looper's clock on by `FRAME_MS`, drains queued GL work, has the renderer draw, and idles the UI thread. Robolectric never runs the view drawing pass. On a device, that pass advances each view's `Animation` and, once it is over, ends and clears it. Here a view given an animation keeps it indefinitely and its listener's end callback never fires. A screen that waits for a fade or slide to finish before acting never moves on, and a view hidden with an animation still reports one.

The narrowest fix is to do that part of drawing myself in `frame()`, after the clock moves. I walk the activity's decor view and the decor view of every dialog that is still showing. For each view with an animation, I initialize it if needed, using the view's own size and its parent's. The decor view's parent is not a `View`, so there it uses itself. Then I call `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()`, which probably follows the clock Robolectric just advanced. When that returns false the animation is over, and the end callback has run inside it. I then clear the animation unless it has `getFillAfter()`, as Android does. Faking end callbacks or skipping animations in the game code would hide real timing from the tests, so I advance them for real.

The walk has to match which views Android draws. It goes into a child if the child is `VISIBLE` or still has an animation. That second condition matters because a view set to `GONE` or `INVISIBLE` while fading out is still drawn until its animation ends. Views that are hidden and not animating are skipped. I leave `ShadowDialog.getShownDialogs()` as it is, since it keeps every dialog ever shown, so I check `isShowing()` before drawing one.

That same list causes a problem in `restart()`. After the old controller is paused, stopped and destroyed, its dialogs stay in the shown list, and frames or descriptions could keep seeing them. Their windows go away with the activity on a device, so I reset `ShadowDialog` before `start()` runs again. The doc comment should also say that the relaunch happens in a new process, since `start()` begins with `TestGame.newProcess()`.

The emulated device in `start()` already gets an accelerometer if it lacks one. I add a Google account the same way: only if `getAccountsByType("com.google")` is empty, using the `AccountManager` shadow, so a test that set up its own account keeps it. The javadoc for `start()` should list the account as part of the device.

For descriptions, a determinate `ProgressBar` (which covers seek bars) should print as a slider with its tag, its progress and its max. An indeterminate spinner has no meaningful value, so it keeps falling through to the other branches. Tests should pin down several things: an animated view's end listener fires and its animation clears after enough frames; a fill-after animation stays attached; a view hidden mid-animation still gets advanced; no old dialog appears after `restart()`; a Google account exists after `start()`; and a slider's line shows its progress and max.